The tracking calls in ChartLayoutListener's onAttached and onEvent spend three lines building a label and category into one-use locals before calling EventLogger.track. The same pattern appears across sibling listeners. Each call should be one readable statement, and the logged values must stay exactly the same.

Right now onAttached and onEvent each put StringDecoder.decode("") into a local label and EventCategory.GENERAL into a local category. Each then calls EventLogger.track with those two locals plus EventAction.DEFAULT and EventLabel.NATIVE_BANNER. The locals are used once and nowhere else, so I can inline both arguments straight into the call. The decode still runs first, in the same position, and the presenter handling in onAttached after the call stays untouched. I could pull the four arguments into a shared helper for the listener, but the sibling listeners pass different EventLabel values. A one-line call keeps each site obvious without adding a new abstraction.

The same cleanup applies to ChartLayoutController, LiveSingle, ChartStyleListener, ChartTypeListener, two fragments and two other listeners. I'll do those together so the style stays consistent. A test should check that each callback still reaches EventLogger.track once, with GENERAL, DEFAULT and NATIVE_BANNER.